Tracking repository still offers ways to count and wipe the tracking log, though nothing in the app seems to call them. These are dead weight that must be kept working and tested. Remove them, and have the repository tests cover only the behaviour the app relies on.

Today TrackingRepository has count() and clearLogs(), which just pass through to the track-logs DAO's count() and clear(). The only place I expect to use them is trackLogsComeBackWithTheirMangaCountAndClear. That test checks that one log exists after two track results are stored. It then clears the logs and expects zero. I still need to search the project to make sure no screen or worker calls either method. If nothing does, I would rather delete them than keep an API that exists only so a test can run it. Whether the DAO's own count() and clear() are used anywhere else also needs a look before I touch the DAO.

With the methods gone, the test has to stop using them. I'll rename it to trackLogsComeBackWithTheirManga and keep the assertions that matter. getTrack(2) must return TrackEntity(2, 5, 50). The one log from getTrackingLog(0, 10) must carry manga(1, "Action") and the chapter names "Chapter 1" and "Chapter 2".